The toasts in PersonalDemandLoadHandler, which report that no personal demand data came back or that loading personal project data failed, are given raw numbers (1000 and 3000) as their duration. Android does not treat these as milliseconds, so the messages do not show for the intended time. They should use the proper short and long durations.

In PersonalDemandLoadHandler, when the response holds no demand data, the handler shows "未获取到个人需求数据" with a duration of 1000. When the request fails, it shows "获取个人项目数据失败" plus the message with a duration of 3000. Toast.makeText expects its duration to be one of the Toast length constants, not a millisecond count. The platform probably treats any value other than the long constant as short, so both toasts likely display for the short duration. That is clearly not what the numbers meant, and lint will also flag them.

The clear intent is a brief notice for the empty-data case and a longer one for the failure, where the message text is longer. So I map 1000 to Toast.LENGTH_SHORT and 3000 to Toast.LENGTH_LONG. I'm not adding a custom timing mechanism because Toast doesn't support arbitrary durations. The message text and the branching stay the same. Other toasts in the project probably use the same pattern and are worth a look. This is hard to test beyond confirming that each branch passes the expected constant.